The hashCode of FilterToPerfumesAction relies on an opaque helper, GeneratedOutlineSupport.addBooleanHash, whose behaviour is hard to check. The hash chain should read plainly, keep the same field order as toString, and stay consistent with equals, matching how the fragment args compute their hash.

Right now hashCode seeds the chain by passing Long.hashCode(perfumeId) * 31, the multiplier 31 and a constant false for selectedIsReset to GeneratedOutlineSupport.addBooleanHash. Then it adds brand, treating null as 0, and continues with the remaining fields. The helper's name only hints at what it does. A reader has to look it up to see that the seed is the usual (previous + Boolean.hashCode(false)) * 31 step. FilterPerfumesFragmentArgs is getting the same inline treatment for its own selectedIsReset flag, and FilterToPerfumeDetailsAction is dropping the helper from its toString. I want this class to match them.

So I'll write the seed out directly as (Long.hashCode(perfumeId) * 31 + Boolean.hashCode(false)) * 31 and remove the import. This should give the same value as the helper, but I'm inferring that from the arguments and still need to confirm it. The null-DTO handling stays unchanged. A test should pin the hash for a known perfumeId with null brand, note and universe. It should also check that equal actions hash equally.